In the error handling of ExoVideoView, the local variable for the cast UnsupportedDrmException is named `exot`. The name is unclear and makes the DRM error branch harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the player error handler, when the exception is an UnsupportedDrmException, the code casts it into a local called `exot`. It then reads `exot.reason` twice to choose a string resource. A reason of 0 maps to drm_error_not_supported, 1 maps to drm_error_unsupported_scheme, and anything else maps to drm_error_unknown. The result is shown in a long Toast, and "UnsupportedDrmException-NA" is appended to `buff`. The only problem is the opaque name. A reader has to trace the cast to see what `exot` holds.

I am renaming it to `drmException` and updating both reads of `.reason`. I am not restructuring the nested ternary or swapping the magic 0 and 1 for named constants. That would widen a readability fix into a logic change. The variable is local to this branch, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the reason-to-message mapping stays the same.